The exit-confirmation dialog in DialogHelper is hard to read. Its button callbacks go through a copied local reference to the helper to reach the listener and the dialog. The lambda parameters have meaningless numbered names, and the countdown mapping is written in a roundabout way. I want this block cleaned up so it reads plainly and matches the simpler style used elsewhere in the codebase. Behaviour must not change: the same buttons, the same listener calls, and the same "3... 2... 1..." countdown.

In the EXIT_ALERT case, the code first copies `this` into a final local `helper`. The lambdas then reach `listener` and `dialogo` through that copy. Lambdas capture the enclosing instance directly, so the alias is unnecessary. The copy is probably left over from anonymous-class code, where `this` meant something else. I can refer to `listener` and `dialogo` directly and drop the local. The other cleanups in progress do the same, such as switching `interstitial::getInterstitials` to `this::getInterstitials`. I'm choosing plain field access over `this.listener` because the rest of the method already uses bare names.

The parameter names `dialog1` and `dialog12` are unclear. They share the name space with the outer `dialog`/`dialogo` names. I'll call both `dialogInterface`, which is allowed because each lambda has its own scope. In the countdown, `Observable.interval` with `take(3)` emits 0, 1 and 2. `Math.abs(aLong + (-2))` is the same as `Math.abs(tick - 2)`, so it yields 2, 1, 0 either way. Renaming `aLong` to `tick` and `integer` to `secondsLeft` makes the `String.format("%d...", ...)` call explain itself.

The edge cases keep their current behaviour. The null checks on `listener` stay. The ClassCastException path still cancels the dialog and calls `negative()`. The NO button still cancels only when `dialogo` is non-null and showing. A quick check, or a test if one exists, should confirm three things: the positive button text goes 2..., 1..., 0... after the initial 3...; positive and negative each reach the listener; and NO dismisses the dialog.